The app group view in the Rm2 plugin no longer builds against the current IMA framework. The framework has renamed its tab-hosting type and the callbacks in its tab listener, and the view still implements the old names. So the "multiple applications" status tab cannot be registered, selected or closed. The view should work against the current framework contract again, with its behaviour unchanged: work starts each time the tab is selected, closing is allowed, and teardown on close happens in the same order. The rest of the plugin is moving to the same framework API.

Today AppGroupView renders by taking a TabManager and calling addTab with its ModelItem. It attaches itself to its AppGroupProcessor through setView. It implements TabListener with refresh, tabCreated, tabSelected, canSelectTab and tabClosed. The framework now gives the view a ComponentRegistry, whose add method is addEntry. The processor attaches views through addView. The listener callbacks are onFocus, onTabSelected, canCloseTab and onTabClosed. Because the old method names no longer match the interface, the class fails to compile, or at best its callbacks are never invoked. The fix is to follow the framework's names. I could add an adapter that maps the old callbacks onto the new ones, but that would only keep dead names alive while the rest of the plugin is being moved to the new API anyway.

The bodies stay as they are. render still adds groupBoard. onFocus still does nothing. onTabSelected still calls document.start() on every selection, not once at creation, and tabCreated stays empty. onTabClosed keeps its order: unregister the handler, let reloadData save the column widths while the table still exists, then remove the license listener and release the processor. The old canSelectTab answered a different question than canCloseTab. It returns true in both cases, so closing is always allowed, but its "Allow selection" comment no longer describes it and needs a look. The switch to addView suggests the processor may now hold several views. I need to check whether it expects a matching removal on close and whether repeated construction could register the same view twice.

Other plugin classes move in step: RmActionFactory now tracks BaseView, icons come through ImaContext, and AppGroupLightBoard uses AdminMgr. A test should confirm three things. First, render passes groupBoard to addEntry. Second, each onTabSelected call triggers start again. Third, canCloseTab returns true. It should also check that onTabClosed unregisters the handler before it releases the processor.